The MCD/ebXML converter no longer builds against the current document classes. The MCD document now speaks of sender and receiver rather than from and to parties, and of a correlation id rather than a conversation id. Time to live sits on the message part, not the document. The channel description's delivery-receipt accessor and the ebXML collaboration-info type have also changed. The converter must keep mapping the same information in both directions: parties, service, time to live, delivery receipt and conversation id. Until it does, MCD-based exchanges cannot be turned into ebXML messages or back.

Today the converter works in two directions. In the MCD-to-ebXML direction it wraps the incoming document in an McdDocument and builds PartyIds from getFromPartyId/getFromPartyIdType and getToPartyId/getToPartyIdType. It sets the service type, then overrides it with getServiceTypeValue when that is non-null. It stamps the current time, copies getTimeToLive, and attaches a RouteDocument as collaboration info. That info is filled from the channel description, including getDeliveryReceiptRequested. In the reverse direction it sets the timestamp with setTimestamp, writes the four from/to party fields, copies time to live onto the document, and copies the conversation id with setConversationId. Every one of these names comes from the older API, so the class stops compiling once the document model moves on.

The cause is the vocabulary change in the MCD and ebXML document classes, not any change in what should be mapped. That settles the approach. I keep every mapping as it is and only point each one at its new accessor. From/to becomes sender/receiver: getSenderId, getSenderIdType, getReceiverId and getReceiverIdType, plus the matching setters. The conversation id on the MCD side is now the correlation id. The timestamp setter is setTimeStamp. The channel description's receipt flag comes from getDeliveryReceipt. The collaboration object is a ViaHeader, so the import and the construction switch together. I could add old-name shims to the document classes instead, but that only puts off the rename and leaves two names for one field.

Time to live is the one place where the shape changes and not just the name. It now lives on the message element reached through getMessage(). When reading, I guard against a missing message and pass null in that case. That matches the old behaviour of carrying an absent time to live through as null. When writing, the existing `ttl != null` check stays, and the value goes onto getMessage(). I still need to confirm that a freshly built MCD document always has a message element there. If it does not, that write would fail. The ebXML timestamp remains the conversion time, as the comment says.

The service type needs some care. getServiceTypeValue no longer exists, and the nearest accessor is getServiceType, which the code already calls a few lines earlier. So the override block now reapplies the same value when it is non-null. It is redundant, but it changes nothing and keeps the structure intact. I also leave the party handling alone. The comment about a missing from or to party throwing NullPointerException still describes the ebXML-to-MCD path exactly.

Around this file, other classes are moving to the same vocabulary. PartnerRoute becomes Partner with dispatchDocument, and the RosettaNet handlers now use getVersion and getStatusType. MessageChannelDescription gains TimeToLive accessors under its reliable-messaging element. I should check whether the converter ought to draw on that as well. For now the MCD-side value comes from the message element. Any other callers of the old McdDocument names still need a look so the build is whole.

A test should do a round trip. It should build an MCD document with sender, receiver, both id types, service, service type, time to live on the message and a correlation id. After converting to ebXML, it should assert the from and to PartyIds, the service, the time to live, and that the delivery-receipt flag matches the channel description. Converting back should restore sender and receiver, time to live on the message, and the conversation id as the correlation id. A separate case should cover an MCD document with no message element and check that the ebXML time to live comes out null with no failure.